Several adapters and fragments style their SuperTextView buttons and status labels through calls with unreadable one-letter names, D and E. Nobody reading them can tell what they set. The calls should use the view's proper, descriptive setters for fill and border colour, so the styling code reads clearly and keeps working.

In CourseDetailAdapter2 the selected branch shows "cancel select" with a green background and calls D with white. The other branch shows "select immediately" with a white background and calls D with green. From the other call sites, D takes a colour and is paired with E the way a fill is paired with a border. So D is almost certainly the solid fill colour and E the stroke colour. Why the names are so terse is unclear. What matters is that the SuperTextView API probably exposes setSolid and setStrokeColor, and those names say what each call does.

I'll switch D to setSolid here and keep every colour argument as it is, so behaviour shouldn't change. The same rename runs across TroubleReportAdapter, CourseGroupAdapter, SubjectAdapter2 and the fragments, with E becoming setStrokeColor. Any remaining D or E callers still need a search. I don't see anything to pin with a test beyond confirming that both branches still render the same colours.